The friend-request callbacks use unclear parameter names. The constructor's context argument is called `b`, and the JSON payload in `onSuccess` is called `reposeCode`, which is a misspelling and suggests a response code. Rename them so the code reads clearly, with no change in behaviour.

`UserProfileCallback` takes a `Context` named `b` and passes it straight to its `ToastCallback` super constructor. Its `onSuccess` receives the parsed response body under the name `reposeCode` and hands it to `JsonUtils.getData`. Neither name says what the value is. `reposeCode` reads like a status code even though it is the whole JSON object. `AcceptResultCallback` has the same two names, so I am renaming both classes together: `b` becomes `context` and `reposeCode` becomes `json`.

This is a local rename only. `onSuccess` overrides a base method, and Java matches overrides by parameter types, not names, so the override and every caller are unaffected. The super-class field `context`, which `AcceptResultCallback` already uses in `ToastUtils.show`, is not shadowed in `onSuccess`. Inside the constructors the parameter does shadow it, but it is only passed to `super`. No new test is needed. Compiling and running the existing flows is enough to confirm that nothing changed.